MainActivity lives in the ui.main subpackage next to feature code like MainViewModel, though it is the app's top-level host screen. It should live directly in the ui package, and every screen that references it should keep compiling and navigating to it.

This file is the Dagger component wiring. It imports MainActivity and MainActivity_MembersInjector from com.norlevik.ixrerel.ui.main, and it imports MainViewModel and MainViewModel_Factory from that same package. Once MainActivity and its members injector live in com.norlevik.ixrerel.ui, the two old imports stop resolving. The fix here is to point those two imports at the new package. MainViewModel stays in ui.main, so its imports do not change.

I am moving the class rather than leaving a forwarding alias in ui.main, because a duplicate activity type would confuse both the manifest and injection. Other places need the same update: the settings, sensors, instrument-config and auth screens that import MainActivity, and the Java and Kotlin helper classes that use DrumHelper. The manifest entry probably needs a look too. The new injector fills in the base-activity fields first and then MainActivity's own fields, so a test should confirm that MainActivity still gets its view model, auth interactor, drum helper and clicker after injection.